The launch harness that replays scripted events for screenshots only understands opening an activity, locking the screen and phone-call states. The SMS and notification alert screens can't be driven this way, so they can't be previewed. It should also accept an incoming SMS, a contact to match the sender, and a notification posted by another app. Each should use the same event=value form as the existing events.

Today the event loop in Launch splits each argument into a name and a value and switches on the name. "open", "locked" and "call" are handled. Anything else throws IllegalArgumentException("unknown event …"). The "call" case splits its value at the first colon. Host is getting methods that simulate an SMS arriving, add a contact and post a notification. So the job here is to add three more cases that call into Host, and to extend the Javadoc that lists the event syntax.

I'm following the "call" pattern of splitting at the first colon for sms and contact. That way the SMS text can itself contain colons, and an SMS number with a leading plus goes through as is. For notify I split with a limit of 3, into package, title and text, so colons in the text survive. A missing colon will fail with an exception, which is acceptable for a developer tool. A test should check that "sms=+15550101:Hi: there" keeps the whole text, and that a notify value with extra colons still arrives as three parts.